In MediaContentStub, the transaction that sets the media-content-changed listener and the hasVideoContent method are hard to read because their local variables carry generic names like readStrongBinder, queryLocalInterface and z. Those names say nothing about what the values hold. Readers checking how a listener is resolved, or what the video check returns, have to trace each variable back to its source. The names should state their role, and behaviour must stay exactly the same. This matches the renaming being done in the related binder and wrapper classes.

In the transaction handled when the code is 9, the stub reads a strong binder and asks it for a local interface under the IOnMediaContentChangedListener descriptor. It then picks a listener in one of three ways. A null binder leaves the listener null. A local ContentChangedListenerProxy is used directly. Anything else is wrapped in a new ContentChangedListenerProxy. The variables holding the binder and the local interface are named after the calls that produced them, readStrongBinder and queryLocalInterface. That reads like a method reference rather than a value. I plan to call them binder and local. In hasVideoContent, the flag z only records whether nativeAd.videoContent is non-null, read under the ad's lock, so hasContent fits.

I keep the condition structure as it is rather than unfolding it into nested ifs. The assignment to local inside the condition is subtle. It only runs when binder is non-null, and the else-if depends on local still being null when binder is null. Restructuring would risk changing that ordering. A pure rename carries no such risk.

Nothing outside these two method bodies refers to the locals, so no other code needs to change. The existing comments about null clearing the stored listener still hold. A test should pin down three things for the code-9 path. A null binder yields a null listener. A binder whose local interface is a ContentChangedListenerProxy yields that same instance. Any other binder yields a fresh proxy. hasVideoContent should return false when the video flag is off, and otherwise report whether videoContent is present.